The private folders under tab "Three" don't work. Creating a folder saves nothing, and the folder list is always empty. Folders and their items need to be stored on the device and survive restarts. The list should show newest first, so users can actually keep private folders.

Today FolderDao is a plain class with empty bodies. insert and update do nothing, queryById returns null, and queryAll returns a new empty list. Whatever the create-folder dialog saves is lost, and the tab never has anything to list. VideoFolderDao and DatabaseManager are the same kind of placeholder. I am turning FolderDao into a Room @Dao interface and making DatabaseManager a RoomDatabase that registers FolderEntity and VideoFolderEntity. Room already matches the method shapes here, and writing my own SQLite helper would mean more code for the same result.

insert now returns the new row id as a long. The test needs it to attach items to a folder, and callers probably want it too. queryAll orders by createTime DESC with id DESC as a tie-break, so two folders created in the same millisecond still sort in a stable order. The screens query on the main thread, so the builder needs allowMainThreadQueries.

The test should check three things. Inserted folders come back by id. Items stay scoped to their own folder. After a delete, queryById returns null and the other folder's rows are untouched.